Calls to the error layout across the app's screens pass bare numbers (1, 2, 4, and 3 on some screens) to set the loading, network-error, no-data and hidden states. A reader cannot tell which state a call means without opening the error layout class, and a wrong digit goes unnoticed. The calls should say which state they mean by name, in this fragment and the other activities using the same layout. What each screen displays must not change: a call that showed the loading spinner still does, and so on.

In this fragment the error layout gets 2 when the user taps it to retry, before the refresh starts. It gets 1 when a request fails and the adapter is empty, and also when a response holds an empty list while the adapter is empty. The handler sets 4 for the -1 success case, the -2 case and the -3 "network unavailable" case. Other screens follow the same pattern, and some also use 3 for "no comments" messages. Every call relies on the reader knowing the layout's private numbering.

I will use named constants on ErrorLayout instead: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. ErrorLayout may already declare some or all of these, and I need to check that each one equals the digit it replaces. If any differ, the screens would change behaviour without anyone noticing. I want a one-to-one swap and nothing more. That rules out remapping states as I go, even where a state looks arguable. One example is the empty-list branch here, which uses the network-error type rather than no-data. Changing that would alter what users see and belongs in a separate decision. Wrapping the calls in per-screen helper methods would add indirection without making the meaning any clearer.

The same swap has to happen in every class that calls setErrorType with a literal: MyPraiseActivity, TextTopicDetailsActivity, CommentDetailsActivity, MaterialDetailsActivity, and probably others I still need to search for. A search for setErrorType followed by a digit should come back empty afterwards. A test should pin the four constants to 1 through 4. It should also check that setErrorType with each constant produces the matching visible state, so later edits to the numbering cannot silently break these screens.